The USB connector chooses the drawer entry with a bare `2` and picks the instruments page of the live pager with a bare `0`. The FTP connector does the same thing. Nothing in these numbers says what they mean. If the drawer or the pager is reordered, both connectors will quietly select the wrong item or cast the wrong fragment. The references should be self-describing and should stay correct when those layouts change.

In UsbConnector, once the importer fragment is set, the code calls `mParent.selectItem(2)` to highlight the library drawer entry. Later it calls `live.getChildFragment(0)` and casts the result to InstrumentsFragment so that the import buttons can be re-enabled. Both numbers depend on orderings that are owned by other classes: the drawer in MainActivity and the page order in the pager adapter. If either ordering shifts, the drawer highlights the wrong entry, or the cast throws a ClassCastException at runtime.

I'm replacing the two literals with named constants that live with their owners: `MainActivity.DRAWER_LIBRARY` and `LivePagerAdapter.PAGE_INSTRUMENTS`. I'm not adding local constants in each connector, because copies kept there could drift out of step with the real layouts. The constants have to exist in MainActivity and LivePagerAdapter, set to the current values of 2 and 0. FtpConnector gets the same edit so the two connectors don't diverge. Other callers that pass raw indexes probably need a look as well. Behaviour doesn't change. A test should check that the constant for the instruments page resolves to an InstrumentsFragment and that the library constant selects the library drawer item.